The cart totals test still mixes a line from shop 2 with one from the platform's own shop, 平台自营纸品店. The test buyer is now a fresh individual who registers in the app and passes personal real-name checking, and such a buyer is meant to shop at individual shops like shop 2. The test should keep pinning down the totals, counts, store checkbox and select-all behaviour using goods this buyer can buy.

theTotalsFollowSelectionAndCounts puts "103" (157g, 787*1092, shop 2, 6400 a ton) and "302" (80g, shop 1, 6000 a ton) into the cart. It raises the first line to 1001 sheets and checks it. Then it ticks 平台自营纸品店's store checkbox to add the second shop and uses the all checkbox to clear and restore both. Buyer no longer logs in as a company account. It registers through 我的 and finishes 个人认证, so it is probably an individual, and a shop-1 line may no longer be a fair thing for it to hold. So I swap "302" for "203", 100g 889*1194 sheets from shop 2 at 6800 a ton. I don't want to push Buyer back toward a company identity just to keep the old goods.

With both lines in one shop, the store checkbox step now tests something different. 华东纸业商行 already has one checked line, and ticking its checkbox should pull the shop's other line in rather than clear the one that is there. The test should pin that down, with the total being more plus sheets(889, 1194, 100, 500, 6800) over 2 lines. The select-all step still clears everything to zero and 0 lines, then brings back the same 2-line total. I name that sum both and reuse it. I also reword the select-all comment, because it now clears all goods from one shop, not two shops.